When the intro screen is closed before its pages finish, for example by pressing back or by the system destroying it, its background timer keeps running. It keeps posting page-advance messages and can still open the home screen afterwards. The intro should stop all of its work once it is gone. Then nothing launches from a dead screen, and the thread does not outlive the activity.

Today IndexActivity starts a background thread that loops while `flag` is true. It sleeps 5 seconds and then sends message 1 to `handler`, which advances the pages and routes to HomeActivity from the last page. `flag` is cleared only on the routes to HomeActivity. If the activity is destroyed some other way, the loop runs on and the handler keeps acting on a dead activity. There are two more gaps. `flag` is a plain field written on the main thread and read on the worker, so the worker may never see the change. And the check happens only before the sleep, so one tick can still be sent after the flag is cleared mid-sleep.

I'll clear `flag` in onDestroy, because it is the shutdown signal the loop already uses. I'll make the field volatile and check it again after the sleep, before sending the message. Interrupting the thread would also work, but I don't keep a reference to it, and the flag already covers the routing cases. A test should destroy the activity mid-intro, then run past the tick. It should pin down that no HomeActivity is started.